The countdown-day editor's two dropdown classes, one for repeat and one for reminder, are named as if they were callbacks. They are PopupWindow subclasses. The misleading names make the editor and its click handling harder to read. They should be renamed so the names say what the classes are.

CountdownDayRepeatCallback and CountdownDayReminderCallback in the popup package both extend PopupWindow. Each holds a listener field that CountdownDayEditClickListener assigns after calling showAsDropDown. With "Callback" in the class name, a reader can confuse the popup with the listener it holds. I'm renaming them to CountdownDayRepeatPopup and CountdownDayReminderPopup. That matches what they extend and what the activity fields repeatPopup and reminderPopup already call them. Behaviour stays the same. The layouts, the constructor taking a Context, showAsDropDown with Gravity.END, and the listener assignment order are all untouched.

The rename touches the two class declarations and their files. It also touches the imports and lazy initialisers in CountdownDayEditActivity, plus the imports and four casts in CountdownDayEditClickListener. Any other code that uses the old names still needs checking, probably with a project-wide search. No new test is needed. A build, plus opening both dropdowns in the editor and picking an option, confirms that the casts and listeners still work.